Text layout and drawing helpers are hard to work with right now. Screen constants are spread across two layout classes with almost the same name. Text width and clipped text drawing are reached through more than one utility class, under names that do not say what they do. The drawing helper, for example, clips to a rectangle, but its name does not say so.

I want one place for layout constants and one clearly named set of text measuring and clipped drawing helpers, used the same way by every screen, including Dialog. What is drawn on screen must not change.

Dialog is a good place to check what the text helpers have to keep doing. In mode 7 it cuts a label off the text at the first ":" and measures that label twice, once in fontId and once in the alignment font. It uses the difference to narrow the wrap width for TextWrapper. When the wrapped lines exceed MessageItem.rowCount, it appends "..." to the last visible line. If that no longer fits in getWidth3() - 3, it first trims three characters. The component height is then the line count times the shared line height. The paint path draws each line into a clip rectangle computed from x, getY() and the line index. In right-to-left mode it starts from the screen width minus the measured line width. Every one of these steps goes through a MathUtil text call or a Layout2 constant.

The problem is naming and spread, not behaviour. Layout2 holds SCREEN_WIDTH, SCREEN_HEIGHT, LINE_HEIGHT, FADE_MARGIN and TITLE_Y. A separate Layout class already serves ListEntry and ScrollableText with contentWidth, textX, textY, font and SCREEN_WIDTH. ScrollableText also measures and draws through Geometry.textWidth and Geometry.drawText, while everything else uses MathUtil. MathUtil.measureText and MathUtil.drawText hide the fact that the draw call takes a full clip box. MathUtil.init and loadCache do not say what they prepare. ImageCache sounds like it caches, when callers use it mainly to fetch images by id.

I want to fold the Layout2 constants into Layout and route all text measuring and clipped drawing through MathUtil. The MathUtil methods get names that state their effect: measureString, drawClippedText, initBounds and prepare. ImageCache becomes ImageLoader. I could keep Geometry as a thin alias or leave Layout2 forwarding to Layout. That would keep both names alive and the confusion with them, so I would rather move every caller at once. The arguments and argument order stay exactly as they are. That keeps every call site a mechanical rename, and there is no chance of swapping a clip coordinate.

Edge cases matter only in the sense that nothing may shift. The label measurements must still use fontId and alignment respectively, so the width difference j stays the same. The "..." check must keep its strict less-than against getWidth3() - 3. The right-to-left startX must still subtract x and 7. I need to confirm that Layout.LINE_HEIGHT and Layout.SCREEN_WIDTH hold the same values Layout2 had after Layout.init() runs. GameLoader calls Layout2.init() before Strings.load() and the MathUtil setup. If Layout's init does not set the moved constants in that same order, the splash title centring would break first.

Other places have to move with Dialog. GraphicsHelper's divider clip, fade buffer and ellipsis loop change, as does the GameLoader startup and splash. ScrollableText drops Geometry, and ListEntry switches to the new MathUtil names. There are probably more callers elsewhere that I still need to search for. Layout2, Geometry and the old MathUtil and ImageCache names should be gone from the whole tree.

For tests, I would pin down that a mode 7 Dialog with a long labelled text produces the same lines, the same truncated last line and a height of lines.length * Layout.LINE_HEIGHT as before. Its right-to-left rendering should place text at the same startX. It is also worth asserting that the measured width of a fixed string in each font matches the old helper. The splash title should still centre at (SCREEN_WIDTH - textWidth) / 2.